When app code changes a widget inside a row of a paged view, for example setting a label's text on page 1, the change is lost once that page is recycled and bound again after scrolling away. It also never reaches the view's data. Events fired from row widgets, such as a button's onClick, arrive without saying which row they came from. App handlers need the change to persist and need each event to carry the row's section index, row index and owning widget.

Today LuaWidget.setTable stores the property and pushes it to the view only while the widget is active. Nothing tells the segment's data that it changed. So after page 4 is shown and page 1 is rebound from the data, the old value comes back. postCallback only passes the widget itself, so a handler cannot tell which row fired it. I plan to keep the segment's RowEventHandler on a widget once it is bound to a row. On setTable I report the change through onRowUpdated, but only outside the segment's own binding. That means checking the widget's binding flag and also the row container's flag, because the container is flagged while its whole row binds. Otherwise every bind would echo back into the data. For events, when the row helper is a DataController, I append its getRowData result to the callback arguments. I reuse the existing row lookup rather than building a new context table.

The paged view test has to change too. Its template now uses a button with an onClick recorder instead of a plain label. The "lbl" id is kept because the button extends Label. The new test sets the text on page 1's label and moves to page 4 and back. It checks that the label still says "changed" and that the data entry for row 1 reads {text=changed}. It then clicks the label and expects the context's sectionIndex 0.0, rowIndex 1.0 and widgetInfo equal to the view.